The SMS OTP login screen does not build. It launches coroutine objects for its suspend helpers, such as the social-media token fetch, but nothing defines them. It also calls a `put` on SharedPreferences that does not resolve. The token fetch and OTP request need to work again.

`fetchSosmedToken` is a top-level suspend extension on `OtpSmsActivity`. It gets a token, stores it under `sosmed_global_token`, and only then requests the OTP. The activity does not call it directly. It builds an object from the activity and a nullable `Continuation` and launches that object as a `suspend (CoroutineScope) -> Unit`. So I'll add a small class with that constructor shape whose `invoke` just calls `activity.fetchSosmedToken()`. The continuation argument stays unused.

I could rewrite the activity's call sites as plain lambdas. Keeping its current calls is less invasive, and the sibling helpers (`checkDriverStatus`, `resendWhatsappOtpSms`, `OtpValidationCoroutine`) get the same wrapper pattern. For the preferences call, I'll add an internal `SharedPreferences.put(key, value)` extension that delegates to `PreferencesWriter.put`. It only applies if `SharedPreferences` has no applicable member of that name. How `PreferencesWriter.put` treats a null value still needs a look.

A test should pin down that invoking the wrapper runs the fetch once. It should also check that `put` writes the value under the given key.